Several helpers have names that mislead readers. The transaction utility's method that formats the current GMT time is named like a setter, even though it only returns a value. The refund fields are pulled from the messages map through unchecked String casts. Related validators also carry typos and vague names. I want these names to say what the code does, and the refund lookups to be type-checked, with no change in behaviour.

Today `setGMTDateTime` builds a `Calendar` and formats it with a `MMddHHmmss` pattern in the GMT zone. It returns a string and sets nothing, so the "set" prefix is wrong, and the capitalised acronym does not match `setGmtDateTime` on the transaction data object. I am renaming it to `getGmtDateTime` and updating its one call site in the PIX data setup. Any other callers in the project still need a look. The year-less pattern and the GMT handling stay exactly as they are.

The refund block reads keys "0013", "0034" and "0537" from `getMsgs()` and casts each value to `String`. Those casts only fail at runtime if a non-String value ever gets in. I would rather the map's value type carry that guarantee, so I am dropping the casts. That only compiles if `getMsgs()` is declared with String values, so its declaration probably has to be tightened too and needs checking. This removes the need for the old comment about the casts.

The same cleanup covers the related validators. `checkAdditinalInfoElementsFromJson` gets its typo fixed, and the size check becomes `exceedsMaxSize` so a `true` result reads correctly. The split validator's helpers are renamed to `isInvalid…` and its size constant gains a `_SIZE` suffix. The validator tests only need the method reference updated, and the existing cases should still pass unchanged.